The `ResourceLifecycleObserver` class imports `LifecycleStartStopEffectScope` under the alias `e_2`, so its constructor reads as opaque names. Readers should see the real type names. This is part of a wider cleanup of unclear import aliases.

Today `ResourceLifecycleObserver<T>` imports `androidx.lifecycle.compose.LifecycleStartStopEffectScope` under the alias `e_2`. The alias is used for the `key` field and for the parameter of `provider`, which is a function from that scope to `T?`. The alias hides what the observer is keyed on and what the provider receives, so the reader has to check the import to understand the constructor. Nothing about the behaviour changes: the type is the same, and only the spelling in the source differs.

I'll drop the `as e_2` and use the plain name in the `key` and `provider` declarations. I won't keep a shorter custom alias, because the real name is what the rest of the project will use elsewhere. The same kind of alias cleanup is happening for `SecureFlagPolicy`, the work `Configuration` and `AppLanguage`. I still need to check the rest of this file for any leftover `e_2` use, including in `onStateChanged`, which I haven't fully read. The `@JvmField` fields keep their names and types, so Java callers are unaffected. A compile check is the main thing to confirm.